The dashboard and phone-verification fragments extend `android.support.v4.a.m` and override single-letter methods such as `a(Bundle)`, `a(LayoutInflater, …)`, `e(Bundle)` and `b()`. They call `c(true)`, `g()`, `h()` and `i()` where the standard Fragment API would be expected. Nobody can tell which lifecycle step a method belongs to, and the classes are tied to unclear type names instead of the standard support `Fragment`. These fragments should extend the regular support-library Fragment and use its documented lifecycle and accessor methods. Behaviour must stay exactly the same, so the code can be read, maintained and built against the normal library.

Today `MistakeFragment` extends `m` from `android.support.v4.a`. Its `a(Bundle)` calls `super.a`, then `c(true)`, then stores `h().getLayoutInflater()` for `fillSummary`. Its `a(LayoutInflater, ViewGroup, Bundle)` returns null when `dayInfo` is null, and otherwise builds the summary. That summary loads the icon font through `h().getAssets()` and takes every string through `i().getString(...)`. The rows hand `h()` to `ReviewMistakesListener`. `DayFragment` and `PhoneVerifyCodeFragment` follow the same pattern, with further names: `g(args)` and `g()` for arguments, `e(Bundle)` for saving state, `a(Activity)` for attach and `b()` for detach.

These names carry no meaning, so the fix is to map each one onto the standard support `Fragment` member that it evidently plays the role of. The signatures and the way each is used give the mapping. `a(Bundle)` with a super call is `onCreate`, and the view-returning overload is `onCreateView`. `e(Bundle outState)` is `onSaveInstanceState` and `a(Activity)` is `onAttach`. `b()` is `onDetach`, because it clears the listener that attach set. `c(true)` becomes `setRetainInstance(true)`, `h()` becomes `getActivity()` and `i()` becomes `getResources()`. `g(Bundle)` is `setArguments` and the no-argument `g()` is `getArguments`. I can see one alternative: a thin base class that forwards the new names to the old ones. I'm not taking it, because it keeps the unclear type on the classpath and adds a layer that only hides the problem.

The risk sits in the overloads. Several unrelated methods share the name `a`, and `g` means both set and get depending on its arity. Each override has to be matched by its parameter list, not its name. A wrong rename would either fail the `@Override` check or, worse, compile as a new method that the framework never calls. A missing `onCreate` would leave `inflater` null in `MistakeFragment` and `dayName` unset in `DayFragment`. The comment in `onCreate` that points at `a(LayoutInflater, ...)` should name `onCreateView` instead, so it stays true.

The change is not confined to one file. `PasswordSetupFragment` overrides the view method of `PhoneVerifyCodeFragment` and calls `super.a(...)`. It must move to `onCreateView` in the same step, or it would silently stop overriding. Every file that imports `android.support.v4.a.m` or calls these letters on a fragment needs the same treatment. I still need to search the rest of the project for callers such as activities or pager adapters that use the old names.

Behaviour is meant to stay identical, and I'll check that the logic around each call is untouched. The null `dayInfo` early return stays. The invalid-count check `getCount() > 0` stays, as does the pending check `getIndex() > getTotalScore() + getCount()`. Each `"$"` replacement in the resource strings stays. The subject row still opens mistake review only when `getPriority()` is positive. `DayFragment` still restores its counts from `savedInstanceState` ahead of anything set since creation.

A test should pin down a few things. It should create `DayFragment` through its factory and confirm that `dayName` comes back in `onCreate` and survives `onSaveInstanceState`. It should show that `MistakeFragment` is retained across a configuration change and returns null from `onCreateView` when `dayInfo` is null. It should check that the summary texts use the expected resources and counts. It should confirm that attaching `PhoneVerifyCodeFragment` to a host without `OnVerifyInputListener` still throws, and that detaching clears the listener. Finally, `PasswordSetupFragment` should still show `password_item` after the base view has been inflated.